ItemEditorialModule still builds its moduleTypeNames map from the old modules.ModuleType enum, reading names through value(). The layout names should come from the shop item layout type in the network response package, so this file stops depending on the old modules package.

Right now ItemEditorialModule imports modules.ModuleType. It fills moduleTypeNames by mapping ItemEditorialDetailCard and ItemEditorialItems to STATIC_DETAIL_CARD.value() and DETAILS_VERTICAL.value(). The layout names for the shop belong with ItemModuleLayout in com.eldarix.network.response.shop.item. That type exposes the name as a jsonValue property, not a value() method. So the fix is to point the import at ItemModuleLayout and read jsonValue.

I import it under the alias ModuleType so the map body keeps the names it already uses. Renaming every reference would also work, but with only two entries the alias keeps the edit small. One thing to check: ItemModuleLayout needs both STATIC_DETAIL_CARD and DETAILS_VERTICAL, and their jsonValue strings should match what value() returned before. Otherwise whatever reads moduleTypeNames, probably a Moshi polymorphic adapter, would see different layout names. A test should confirm each of the two classes still maps to the expected string. It would also be worth checking whether anything else still imports modules.ModuleType.